Right now "/home return" only moves the player to the stored coordinates inside whatever dimension they are currently in. Someone who sets a home in the overworld and then calls it from the Nether ends up at those coordinates in the Nether. Returning home should bring the player back to the dimension where the home was set.

Today SetHomeCommand stores only the block position, as an int array under "totismodhomepos". ReturnHomeCommand reads that array and calls func_70634_a, which teleports within the player's current world. The dimension is never recorded, so a return from another dimension lands in the wrong one. The fix is to store the dimension's resource location string next to the position. On return, the command looks up the matching ServerWorld and uses the cross-world teleport, func_200619_a, passing the player's current yaw and pitch.

There are two edge cases. A home saved before this key existed has no dimension string, and a stored dimension may be one the server does not have. In both cases the lookup finds no world, and the home should count as being in the player's own world. While I'm in there, SetHomeCommand returns -1 on success, which should become 1.

The test sets a home in the overworld, moves the player to the Nether, then runs "home return". It should check three things: the command returns 1, the player's world is the original one, and x is back at 10.